The form-field composables, the checkbox and combo-box renderers among them, are private to their own files. The form-body dispatcher and the other view files therefore cannot share them, and parallel copies have to be maintained. They should be reachable across the UI module, without exposing them as public API.

Right now CheckboxField(field: CheckboxField) and DropdownField(field: ComboBoxField<T>) are private. The GatewayUiFormFieldBody dispatcher calls CheckboxField(field) and DropdownField(field) for matching field types. That resolves only while everything sits in one file. It stops working once the body and the field renderers are split apart or reused elsewhere. Another view file has its own private DropdownField overload that takes label, options, value and setValue. That overload is also being widened to internal, and its label and value become nullable. So this file's wrappers need to be visible alongside it.

I'm choosing internal and not public. That keeps the composables inside the module and off the external API, and it avoids moving them into a shared file. Nothing about rendering changes: both functions keep collecting their state flows the same way. Two things still need a look. With both DropdownField overloads now internal in one package, I have to make sure overload resolution stays unambiguous at call sites. I also want to confirm no other same-named declarations clash. A compile check plus a simple UI test that renders a checkbox and a combo box through GatewayUiFormFieldBody would pin this down.